The series hub factory, SeriesModule_ProvideSeriesFactory, does not refer to the real dependency-injection types. It implements app.json.Factory, takes inject.Provider arguments, and calls app.json.Preconditions.checkNotNullFromProvides. None of these line up with the Dagger runtime types that the rest of the graph is moving to. As long as the factory points at these unclear package names, it cannot take part in the same component graph as the other factories. It should use the standard Dagger factory, provider and precondition types so the series repository can be provided and built together with the other modules.

Right now the factory's type references point at odd places. The class implements app.json.Factory<SeriesViewStateRepository>. Its three provider fields, the constructor and the static create method are all typed inject.Provider<...>. The static provideSeries helper wraps instance.provideSeries(...) in app.json.Preconditions.checkNotNullFromProvides. The method names already match Dagger's conventions, and only the package prefixes are off. That suggests the fix is a rename of the types the class refers to, with no change to its logic. The neighbouring factories for EPG, cast and session networking are being moved onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at the same time. If this file stays behind, it probably won't link against the same interfaces those components expect.

I can point the references at the right types in two ways. Some sibling factories add imports for Provider, Factory and Preconditions and use the short names. This file already uses fully qualified names inline everywhere. I'll keep that style and write javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions in place. That keeps the edit confined to the type references. It also avoids a name clash if another Factory or Provider type is ever imported here. The only import is app.recording.settings.ChannelCursorRepository, and it stays.

Behaviour should not change. The fields stay private final. The constructor still stores module and the three providers, and create still forwards to the constructor in the same argument order. provideSeries still passes seriesZapiDataSource, seriesViewStateFactory and channelCursorRepository straight to the module. The one thing to watch is the null check. checkNotNullFromProvides in dagger.internal should throw on a null return from the module, which is what the old call was presumably meant to do. The get() body between the constructor and create is not part of this change. It probably calls provideSeries with module and each provider's get(), so it should need nothing new. I'll still confirm it compiles against javax.inject.Provider.

Other places need attention too. Any hand-written component or wiring that calls SeriesModule_ProvideSeriesFactory.create has to pass javax.inject.Provider instances now, not the old inject.Provider type. I'll search for those callers. I also need to check whether anything still depends on app.json.Factory or the bare inject package once all factories are converted. A test should build the factory with stub providers and check that get() returns the repository the module produces. It should also check that a module returning null makes provideSeries throw, not hand null on.